RadiusCardView reads its four corner radii from a styleable array kept in a hand-maintained holder class, and it reads them at hard-coded numeric positions that do not follow corner order. If that array is reordered or an attribute is added, corners quietly get the wrong radius. The view should read its radii from the generated resource attributes by name, so layouts keep behaving as declared.

Right now the constructor calls obtainStyledAttributes with AttrHolder.StyleableIds.RadiusCardView. It then pulls the corners by raw index: 2 for top-left, 3 for top-right, 1 for bottom-right, 0 for bottom-left. A comment warns that these indices follow the array order, not corner order. That coupling is the problem. The indices are only correct while the holder's array keeps exactly that layout, and nothing checks it. The fix I want is to use R.styleable.RadiusCardView together with the generated R.styleable.RadiusCardView_* index constants. The build then keeps the indices in step with the attrs declaration. The AttrHolder import goes away, and so does the order comment, which no longer applies.

Each corner still defaults to 0, a square corner, and setRadius(0) and the transparent background stay as they are. ShapeImageView, ProgressRing and SexView use the same holder pattern and move off it in the same pass. The attrs declarations for all four views probably need a look, to confirm that each attribute name exists under its declare-styleable. A test should inflate the view with four distinct radii and check that each field gets the value declared for its own corner. A view with no radius attributes should end up with all four corners at 0.